The adapter for UnfavoriteFields is coded against an interface and reader/writer types with unclear names (X4.a_2, b5.e_2, b5.f_2, X4.x_2), and it calls methods like E0 and O0. Because of that it is hard to read and to check against the Apollo Kotlin API the GraphQL layer depends on. It should implement Apollo's standard adapter contract with the standard JSON reader, writer and custom-scalar types. The JSON it reads and writes must not change: "__typename" is required, and "learning" is nullable and always written.

Today UnfavoriteResultAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 for custom scalars. It loops on reader.E0(RESPONSE_NAMES): index 0 is "__typename", 1 is "learning", and anything else, including the end of the object, goes to the default branch. toJson casts the value to UnfavoriteFields and writes "__typename" through O0. It then writes "learning" through a nullable wrapper around LearningAdapter.INSTANCE, so a null learning comes out as JSON null. The behaviour is fine. The problem is that nothing in the signatures shows these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. E0 and O0 give no hint that they are selectName and name.

I'll make the class implement com.apollographql.apollo3.api.Adapter and type the parameters as JsonReader, JsonWriter and CustomScalarAdapters. E0 becomes selectName and O0 becomes name. Apollo's reader and writer methods throw IOException, so both overrides have to declare throws IOException. I could wrap each call and rethrow unchecked instead. That would drift from how the interface is declared and clutter every adapter, so I won't. I'm keeping the X4.c_2 helpers, the RESPONSE_NAMES list and the Intrinsics null checks as they are, because their behaviour isn't what's being fixed. Since the new reader and writer are passed into X4.c_2.a and the wrapped LearningAdapter, I still need to confirm those accept the Apollo types.

This can't be done for one file alone. BadgeAdapter, ContentItemAdapter, CaseItemAdapter and TrailmixAdapter make the same switch, and the shared helpers they call probably need matching signatures. I'll go through each adapter's callers so nothing still passes the old reader or writer types.

On edge cases, the field order in RESPONSE_NAMES has to stay as it is, because selectName returns a position in that list. A missing "learning" should still leave it null, and an unknown key should still fall to the default branch. A test should round-trip an UnfavoriteFields with and without learning. It should check that both keys are always written, with "learning": null in the null case, and that reading the result gives back the same typename and learning.